The continuation in l2_2 that turns a failed task into an exception is hard to read. It checks for l9.j1_2 and l9.k1_2 and wraps the result in w6.g0 with w6.f0_2.UNKNOWN. Nothing in those names tells a reader that these are gRPC status failures being mapped to Firestore errors. The field that picks each callback's behaviour, a_3, is just as unclear. I want the same behaviour expressed in the real Firestore and gRPC types, with a readable field name. Then someone reviewing how failed tasks reach callers can check the mapping without guessing what each class is.

Today the then-style continuation in l2_2 returns the task's result when the task succeeded. Otherwise it takes the exception. If that is an l9.j1_2 or l9.k1_2, it replaces it with whatever i7.u.g builds from the exception's field a. If the result is a w6.g0, it rethrows it as is. Anything else becomes a new w6.g0 carrying the original message, the code w6.f0_2.UNKNOWN, and the original as the cause. Everything runs inside a try that hands any Throwable to rethrow, so the method never returns normally on failure. The comment spells out that flow, but only in terms of these short names.

The test for this already treats the shapes as a status-carrying checked exception, a status-carrying runtime exception and a Firestore exception with a code. That matches gRPC's StatusException and StatusRuntimeException and FirebaseFirestoreException with its Code enum. So the clear fix is to write the branch against those types directly. The status is read with getStatus(), and Util.exceptionFromStatus stands where i7.u.g was. The wrap uses FirebaseFirestoreException.Code.UNKNOWN.

I could add another comment layer explaining what j1_2 and k1_2 mean, but comments drift and the types would still be opaque at every call site. Using the library types makes the instanceof checks self-describing. I keep the order of the checks exactly as before: convert status exceptions first, then rethrow if already a Firestore exception, otherwise wrap.

There are edge cases to keep in mind. exceptionFromStatus may itself return a FirebaseFirestoreException, and the converted result then hits the "already is" check and is rethrown rather than double-wrapped. I should still confirm that helper's return type and codes. A task failing with a plain IOException must keep its message and keep the original as cause. A null exception on a failed task would fail on getMessage as before, and I'm not changing that. I'll also rename the selector field a_3 to kind in both constructors and in every switch (a(), reply, the message handler). It is public final, so any other code reading a_3 needs updating too. That probably means only the tests, but I'll search for it.

The imports need FirebaseFirestoreException, Util, StatusException and StatusRuntimeException. The class comment mentions a_3 and should say kind. The old comment on the failure branch gets rewritten to describe gRPC status exceptions and Firestore exceptions.

The test should pin down several things. A successful task yields a null result. A Firestore exception passes through by identity. A StatusException with UNAVAILABLE maps to Code.UNAVAILABLE, and a StatusRuntimeException with NOT_FOUND maps to Code.NOT_FOUND. Using two different codes makes sure the code comes from the status and isn't a constant. An IOException is wrapped with its message, Code.UNKNOWN and the IOException as its cause. The test gets renamed to say it maps failures to a Firestore exception rather than to g0.